When a user links or unlinks their YouTube channel from a folder-course screen, the server gets updated but the app forgets the result. The stored channel id stays as it was, so screens that depend on it show stale state until the next login. Once the server confirms the change, the app should remember the new channel id (an empty id meaning unlinked) and tell the user it worked.

Right now `ProfileUpdateCallback` dismisses its `ProgressDialog` and then branches on `kind`. Kind 0, for example, casts the owner to `GeneralFragment` and reads an `UpdateNameResponse`. No branch knows which channel id was sent, so a channel-link request can't record what the server accepted. I'll carry the channel id in the callback through a second constructor. I'd rather not add yet another `kind` value, because each kind casts `owner` to a specific screen, and the channel link has to work from several folder-course screens. A null channel id keeps the old three-argument path exactly as it is. A non-null one, including "", takes a separate branch.

In that branch the body is cast to `StatusResponseModel`. Only when it is non-null and `getStatus()` is 1 do I call `LoginManager.getInstance().setYoutubeChannelId(channelId)` and show "Updated Successfully" using the dialog's context. Any other status, or a null body, just dismisses the dialog and returns with nothing stored. `onFailure` still needs a look to confirm it leaves the id alone. Callers sending channel links have to switch to the new constructor, probably including the YouTube membership disconnect flow. A test should confirm that unlinking leaves the stored id as "" and that the `update_profile` request carries an empty `info_1`.